The Facebook native ad controller no longer builds against the project's current ad model and request packages, config accessors and interstitial launcher, unlike the banner and interstitial controllers beside it. It also never tells anyone when a native ad finishes loading or fails: the load call goes out with no listener, so the coroutine that waits on it probably never resumes and the native placement stalls. The controller should compile, resume the load coroutine on success or error, size its ad slot from the controller state, and show full-screen native ads through the native interstitial screen.

Right now `FacebookNativeAd` takes `AdSlot`, `AdErrorCode` and `AdFormat` from the old `adslot` and `adtypes` packages and shows the full-screen variant through `AppContext.showInterstitial`. It builds `CancellableContinuationImpl` with the mode first and the delegate second, and reads `record.title` and `record.extra` as fields. Both ad-slot sites build the slot from `getConfig().layout`. The sibling controllers (`FacebookBannerAd`, `FacebookInterstitialAd`, `AdFormatLoader`) are being moved to `ad.model`, to `getTitle()` and `getExtra()`, and to the delegate-then-mode constructor in the same sweep, so this file has to follow or it will not compile.

The behavioural bug is `withAdListener(null)`. Every other loader here passes a listener that holds the continuation, for example `InterstitialAdListener2(this, continuation)` and `NativeAdLoadListener(this, native1)`. Without one, nothing ever resumes the continuation, so `doRun` probably hangs until it is cancelled. I'll pass `new NativeAdListener(this, continuation)` to match that pattern. I still need to check that it resumes on both load and error and reports failures with `AdErrorCode`, not only success.

For the slot I'll use `getState().getSize()`, which matches the Kotlin `NativeAdLoader` now building `AdSlot(format, state.size, ad)`. Keeping `getConfig().layout` would still point at the old config shape. For the full-screen path I'll call `NativeInterstitialActivity.start` with the same activity, holder and `AdShowCallback`. The file already uses `NativeInterstitialActivity.DEFAULT_MODE` there, so this drops the `interstitial.AppContext` import entirely. The null guards stay as they are: when `nativeAd` is null the holder stays null and `createRequest` is skipped.

A test should confirm three things. First, a successful load and a failed load each resume the continuation exactly once. Second, the bid falls back to an empty string when `getExtra()` returns null. Third, the slot carries the state's size with `AdFormat.NATIVE`. The other controllers' continuation-order fix is worth checking in the same run.